On the add-devices screen for a reserved meeting, a device can be chosen and then the list narrowed by typing in the search box. The chosen device can drop out of the results while the submit option stays enabled, so a confirm could go through for a device that is no longer visible. A new search should clear the selection and disable submit.

The device picker (DeviceAddActivity) lists devices in devices_recyclerview, and tapping a row enables the nav option tv_nav_option as the submit action. Typing into search_edit_text reloads the list. I suspect the adapter is refreshed with the search results without resetting the selection or the submit state, which leaves the earlier choice live. That choice may point at a row that has disappeared or now sits at a different index. I need to check how the selection is held, as a position or as an object. Either way, the simplest rule is to drop the selection whenever a search result arrives and then recompute the submit state. I prefer that to trying to carry the choice forward when the device is still in the results, because that is harder to get right and to test.

The test should reserve a meeting with "u1", open the detail screen and follow through to the picker. It should wait for two devices, tap the first one and assert that submit is enabled. Then it types "502", waits until only one row remains, and asserts that submit is now disabled.